The workshop UI repeats the same pixel thresholds and sizes as bare literals in several classes. One example is the 4-unit drag threshold, which appears in both the frame source and the scene overlay. These copies can drift apart, which would make clicks and drags behave differently across tools. The values should be defined once and shared, with no change in behaviour.

Today WorkshopFrameSource decides whether a press has turned into a drag. It divides the hypotenuse of the movement from the press point by the scale k and compares the result against a literal 4.0. Below that, the event is consumed and no pan or orbit starts. SceneOverlay's POINT_PENDING case uses its own literal 4.0 for the same click-versus-drag decision. The hit radii, gizmo lengths, play button size and timeline tolerances are likewise spread around as magic numbers. I want one shared constants holder in the core package and every call site pointing at it.

In this file the only change is to replace 4.0 with Consts.DRAG_U and to add the import. The value has to stay 4.0 so the threshold is unchanged, and the comparison stays a strict less-than. The division by k also stays, so the threshold is still measured in scaled units. A test should pin down that a movement just under 4 scaled units still reads as a click and that 4 or more starts the gesture.